The custom views read their styleable attribute arrays from several hand-written holders, namely AppResources.Styleable and ResourceIds.Styleable, and not from the generated R class. Those holders can drift from the declared attributes. Every view should resolve its styleables from one consistent, generated source.

EditTextItemView gets its TypedArray from AppResources.Styleable.CustomView. It then reads attributes by position: 0 is the title, 1 the input type, 2 the hint, 3 editable. ListHeaderView reads index 0 of the same array. ParallaxScrollView and PointItemView go through ResourceIds.Styleable instead, and PointItemView already imports R next to it. So there are two parallel styleable holders as well as R. Any mismatch between them and the declared attrs would quietly move the indices these views depend on. My plan is to drop the AppResources import and use R.styleable.CustomView directly, keeping the index-based reads and the comment, which now points at R.styleable.

For this file it is only a different import and a different array reference. The views that need the same switch are ListHeaderView, ParallaxScrollView and PointItemView. After that, I still have to check whether anything else uses AppResources or ResourceIds, and whether those holders can be deleted. The positional reads only stay correct if the generated CustomView array lists title, input type, hint and editable in that order, so the attrs declaration needs a look. A test should inflate EditTextItemView with all four attributes set and check that each one reaches the right field.